Permission prompts across the app go through an in-house requester wrapper, while the project otherwise uses RxJava. Screens should request runtime permissions directly through the RxPermissions library, with unchanged behaviour. That means one consistent mechanism, one less custom layer to maintain, and the same audio, camera and storage flows.

In TextListFragment, checkNoisePermission builds its requester with PermissionRequester(this), storing it in a local named rxPermissions. It then drives the audio-permission flow. The instructions dialog is shown only when audio permission is missing and the device check passes, and it is dismissed once permission is granted. The variable name and the existing AndroidSchedulers import suggest the call site already treats the requester like RxPermissions. So swapping the import to com.tbruyelle.rxpermissions2.RxPermissions and constructing RxPermissions(this) should probably leave the rest of the chain intact. I still need to confirm that the request/ensure methods it calls match RxPermissions' API.

The same swap applies in ImageTakeActivity and ImageShowActivity, and probably in other screens that use PermissionRequester. Whether the wrapper class itself can be deleted needs a look once every caller has moved. A test should pin down the dialog logic: it appears only when the permission is missing and the device check passes, and it disappears on grant.